The admin moment race poller still depends on the project's own state holder and on admin-only racer and ban types. The rest of the screen now uses Compose runtime state and the shared moment-race network types. The poller should match, so it can be wired to the same state objects and compile against them.

The poller takes `AppState` and two state holders. One is the racers list and one is the bans list. It loops forever, publishing results every 20 seconds, and only cancellation at `delay` stops it. Its parameters are typed with `app.state.MutableState`, `AdminMomentRacerDto` and `AdminMomentBanDto`. Sibling code such as the rank-removal function is moving to `androidx.compose.runtime.MutableState` and `MutableIntState`, so callers will hand the poller Compose state that the old types can't accept. I'm switching the import to the Compose `MutableState`. `racersState` becomes a nullable `MomentRankingDto`, so "not loaded yet" can be represented as null. `momentState` becomes a list of `MomentRaceBanItem`.

The loop body probably needs a look. It must assign the ranking object rather than a list, and it must map or assign ban items of the new type. If it writes nothing when a request fails, `racersState` keeps its previous value, which may still be null. Callers constructing the poller must pass matching state. A test should check that a successful poll sets both states, and that cancellation during `delay` ends `invoke`.